The dialog fragment fields were renamed to clearer names: okButtonText, cancelButtonText, backButtonText, forwardButtonText, title, dialogType, imageResId, closeButtonVisible, burgerMenuVisible and lineItem. The argument builder for the scrollable date picker dialog still writes into the old names, such as okBtnText, message, specialType and isShowCloseButton, so it no longer matches the fragment. Please bring this builder in line with the renamed fields. The bundle keys must stay exactly the same so existing callers and saved arguments keep working. The required headline check and the order of injection must not change either.

The injection method of ScrollableDatePickerDialogFragmentBuilder reads each optional key from the argument bundle and assigns it to a field on the target. Examples are okBtnText, item, navigationBarBackBtnText, isShowBurgerMenu, message, idResImage, specialType and isShowCloseButton. The required headline key comes after them. If it is missing, the method throws IllegalStateException. If it is present, it assigns target.headline and only then applies minDateMillis through setMinDateMillis, followed by the rest.

The fragment side now uses a consistent naming scheme: okButtonText, cancelButtonText, backButtonText, forwardButtonText, title, lineItem, burgerMenuVisible, imageResId, dialogType and closeButtonVisible. The base DialogFragment also gains an infoMessage field to hold what the headline used to carry. This builder therefore has to target those names. The sibling builders (MessageDialogFragmentBuilder, MessageDialogFragmentBuilder2 and NoConnectionDialogFragmentBuilder) get the same mapping, so I keep it identical here: "message" goes to title and "headline" goes to infoMessage.

I could rename the bundle keys as well, but I am not doing that. The keys are the contract with whoever builds the arguments and with any bundle that was already persisted. Changing them would break callers quietly, because every optional read is guarded by containsKey and a renamed key would simply never be found. So only the assignment targets change. The string keys, the casts to OfflineRetailTransactionLineItem and DialogTypes, and the getters all stay as they are.

Order matters here. When headline is missing, the optional fields above the check are already assigned, while minDateMillis and selectionMode are not. The comment in the method documents this, and I leave the ordering alone. Other code that reads the old field names on this fragment probably needs a look too. A test should build a bundle with every key and assert that each renamed field gets the right value, including that "message" lands in title and "headline" lands in infoMessage. A second test should omit headline and assert three things: IllegalStateException is thrown, the optional fields are still set, and setMinDateMillis is never reached.